When a card is shared to QQ or QZone, the shared message is built with its fields mixed up. The link shows up as the title, the title is sent as the target URL, and in QQ the body text is sent as the image while the image is sent as the summary. Shares open nothing useful and look broken. Each field should carry its proper value so QQ and QZone shares display and link correctly.

In the QQ share builder, setTitle currently gets the URL from ShareUtil.buildShareUrlWithImpId(getDocUrl(), YdSocialMedia.QQ, this) and setTargetUrl gets the computed title. setImageUrl gets getContent(), and setSummary gets the image expression: the ReBangCard bannerMedia, or else the normalized, resolved card.imageShare. The QZone builder has the same title/URL swap. Its summary (getContent()) and image list are already right. The values are all computed correctly and are just passed to the wrong setters, so the fix is to rewire them rather than touch how they are derived. Title goes to setTitle, the impression-tagged doc URL to setTargetUrl, the image expression to setImageUrl, and getContent() to setSummary.

Nothing else in the method needs to change. The fallback title from ResourceUtils.getString stays as it is, and so does the ReBangCard branch, which now just feeds the image field. The other platform builders in this adapter are worth a look for the same swap. A test should build QQ and QZone share data for an ordinary card and for a ReBangCard, then check that title, target URL (carrying the QQ or QZONE media tag), image and summary each hold the expected value.